The data-screen bar charts and their test code use cryptic names like `b_2`, `O0`, `x`, `w` and `mData.sets` for chart data sets and their settings. Anyone reading or changing the chart setup or the test cannot tell what these do. The code should use the charting library's normal, readable API, with the same chart look and behaviour.

Right now `DataFragment` builds its two bar data sets as `b_2` objects. It sets colour through `O0`, border colour, border width and highlight colour through bare fields `x`, `w` and `v`, turns off drawn values through field `e`, and formats values with a `d_2` callback method `b`. The test's `bars` helper walks `chart.mData.sets` and reads each set's `entries` field. None of this says what it does, so I am moving the fragment to the MPAndroidChart types: `BarDataSet`, `setColor`, `setBarBorderColor`, `setBarBorderWidth`, `setHighLightColor`, `setDrawValues` and a `ValueFormatter` overriding `getFormattedValue`. Each value stays as it is: pillar colour, cyan border of width 0 and red highlight for recorded days, and transparent fill with a pillar-coloured border of width 1 for the filler set.

The test has to stop touching internal fields. It should read the chart through `getData().getDataSets()` and each set's `getValues()`. The output string format stays exactly the same, so the existing expectations still pin down which x/y pairs land in each set. Other files that use the old chart types probably need the same treatment, and I still need to check them.